The settings screen still calls the old `UserInfo` and navigator accessors. It reads the user id through `lastName()` and the session id through `sid()`, and it opens account security via `openAccountSecurity`. The rest of the app now uses `getUid()`, `getSid()` and `navigateToAccountSecurity`. This screen should follow the same API, so that push unbinding and bind-URL building get the real uid and sid.

Today, on logout, the settings fragment unbinds the push alias using `userInfo.lastName()`. The account-binding click handler builds its id from `lastName()` and its session from `sid()`, and the account-security entry calls `AccountNavigator.openAccountSecurity`. Other screens are moving to `getUid()`, `getSid()`, `getNickname()`, and to navigator names such as `jumpToLogin`. A method called `lastName()` returning an int used as the uid is confusing. It may also drift from, or already not match, what the push alias was bound with. So I'm switching this file to `getUid()`, `getSid()` and `navigateToAccountSecurity(psrcInfo)`. I'm not adding local wrappers, because the rename is being made consistently everywhere.

The behaviour to preserve is simple. The alias passed to `PushTokenUtil.unbindPushAlias` is still the uid turned into a string. `BindUrlBuilder.buildBindUrl` still gets the uid string, the sid and an empty third argument. The network check still wraps the security navigation. I still need to check whether any other caller of `lastName()` or `openAccountSecurity` remains. A test should confirm that logout unbinds the alias for the current uid and that the bind URL contains the current uid and sid.